In the wallet screen's tab setup, the two child fragments and their argument bundles are named frag, frag2, bundle and bundle2. These names say nothing about which page is which, which makes the code harder to read. Give them names that match the pages they build, the earnings record and the withdrawal record. Behavior must not change.

WalletFra builds a ShouyiFra and a TixianJiluFra. Each gets a Bundle carrying a "state" string: "0" for the first and "1" for the second. Both go into fragments, which MFragmentStatePagerAdapter pairs with the title array {"收益记录", "提现记录"} on the child fragment manager. The generic names make it easy to mix up which bundle goes to which fragment. I'm renaming them after their classes: shouyiFra with shouyiArgs, and tixianJiluFra with tixianJiluArgs. This matches the naming cleanup going on in the sibling fragments, where names like bundle and i become savedInstanceState and position.

This is a pure rename. The "state" values, the order they are added to fragments, and the adapter call all stay the same. Each fragment must keep its own bundle and its position, so that it still lines up with its title. Nothing outside this method refers to these locals. A test only needs to confirm that the pager shows two pages in the same order, and that the arguments still carry "0" and "1".